The SDK message callback hands results to the UI handler as bare integer codes: 0, 1, 2, 6, 10, 11, 116, 122–128, 132–134, 51 and so on. The main activity's handler and several worker threads match on the same literals. Nothing ties a sender to its receiver, so a single mistyped number silently sends a login failure or a playback event to the wrong branch, and a reader has to guess what "124" means. The sender and receiver sides should refer to the same named message identifiers. Behaviour and the values delivered to the UI must not change.

Today PrcsSdkMsgCb translates SDK callback cases into Handler messages for the UI using raw integers. A successful login (case 10) posts what 0 with the raw msgItem as obj, and a failed login (case 20) posts what 1. A failed device-list fetch (case 21) posts an empty 2 and then a 6 carrying getnAcErrNo() in arg1. The other cases post further literals: 122/123 for the record query, 10/11 for start play, 116 for play info, 124 and 125 for record playback, 127/128 for audio call, 132–134 for NVR update, and 51 for disconnect. MainActivity's handleMessage switches on those same numbers. Other senders such as NetInfoThread (50) and the login and reconnect threads (126) also post literals. The only link between the two sides is that everyone remembers the same numbers.

That coupling is the real problem. If a sender and its receiver disagree, nothing fails at compile time and nothing crashes. A message is just dropped or lands in the wrong case, and for login and playback that is hard to trace. Some comments, like the one in case 21 explaining the 2-then-6 ordering, currently have to spell out bare numbers to be understood at all.

I want one shared set of named int constants, probably in the existing com.dallalix.mnc.utils package as a Constant class, used by both sides. I'm not using an enum. Message.what is an int, and a switch over msg.what needs compile-time constants, so static final ints keep the case labels legal and keep the values identical. I'm also not keeping a separate local table inside each sender. That would bring back the same drift risk between copies. Each constant must hold exactly the number it replaces, so MSG_CONNECT_CS_SUCCESS stays 0 and MSG_OSP_OVER_FLOW stays 1. The names follow what MainActivity does with each code, for example MSG_OSP_OVER_FLOW for the case that shows the over-flow toast. The comments in case 10 and case 21 should mention the constant names instead of the digits.

Edge cases to watch: none of the values may collide, or the switch won't compile. That is actually a useful check, though it also means two codes that were ever accidentally shared would surface here. I should keep cases whose bodies I don't touch exactly as they are, and make sure message ordering is unchanged. In case 21 the empty close-progress message still has to go out before the failure message with arg1. arg1 and obj payloads stay the same, including the NVR-update success message that still carries the error number in arg1.

Beyond this callback, the same change has to reach every sender and receiver. That means MainActivity's handler cases and its own sendEmptyMessage calls for auto-login and network-down, NetInfoThread's update message and its class comment, and the port-failure post in UserLogin and ReconnectThread. Each of those files needs the Constant import. Any other handler that still uses literals needs a look, because a leftover literal would still work today but would defeat the point.

A test should pin the constant values to the numbers they replace, so a later edit can't renumber them unnoticed. It should also drive PrcsSdkMsgCb with representative callback codes and assert on the resulting messages. For example, case 21 should produce MSG_CLOSE_PROGRESS followed by MSG_CONNECT_CS_FAILED with the error number in arg1, and case 10 should yield MSG_CONNECT_CS_SUCCESS with msgItem as obj. Finally it should confirm that MainActivity's handler still routes each value to the same action as before.